When reversing a balance from a downline member, the low-balance check compares the amount against the logged-in user's own balance rather than the picked member's. A reverse should only be refused when the member being debited lacks the funds.

In this presenter method the amount is parsed from the view, and senderOpBalance comes from iBalanceTransferView.SenderOpBalance(). If the amount is greater, the lowBalanceMessage alert is shown. Yet the method is also given a SenderOpeningBalance argument, and that argument is the one that goes into the payload. The existing comment even admits the check uses the stored value and not the argument. In the reverse flow the picked member is the sender, so checking against the caller's balance gives the wrong answer: a member with enough funds can be blocked because the caller's balance is low, and an overdrawn member can pass because the caller's balance is high.

I will parse senderOpBalance from SenderOpeningBalance itself, so the check and the payload use the same number, and I will rewrite the comment to match. The parse stays inside the existing try. A bad or null value therefore still falls into the catch. Because amount is already set at that point, the catch shows the somethingWrong alert rather than the amount error. The test should give the caller a low balance, say 300, and the member enough, then confirm that a 500 reverse succeeds and leaves the balances at 4500.5 and 800.